The prize screens still carry compiler-warning noise and redundant code. In the Parcelable creator of FSPPrizeItem, the decoded item goes into a temporary variable and is returned with a stray semicolon. The adapter and activity also have redundant casts and needless null-safe calls. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour or parcel format.

In createFromParcel I build FSPPrizeItem with named arguments, assign it to a local named item, and then return it with a trailing semicolon. The local adds nothing, and the semicolon is a Kotlin style warning. I can return the constructor call directly. What matters is keeping the argument order exactly as it is: the comment above says named arguments are evaluated in written order, which is the parcel read order. The nullable fields for price, status, type and link each read an int flag first, so I keep every read where it is and only re-indent. Reordering anything while tidying would silently corrupt decoding.

The same cleanup runs through the prize UI. In the adapter, the cast of items[position] to FSPPrizeItem is redundant, and in the activity viewModel and the bindings are dereferenced directly instead of through ?. chains. Those edits probably depend on how the base activity declares viewModel and binding, so I need to check those declarations. A round-trip parcel test should confirm that writeToParcel followed by createFromParcel still yields an equal item, both with all optional fields null and with all of them set.